In the lucky draw screen, the QR scanner opens after the camera permission prompt even when the user denies the permission. The scanner should open only when camera access is actually granted. Otherwise the user should be told that permission is missing, instead of landing on a scanner that cannot work.

Right now onRequestPermissionsResult treats any result for request code 5 as success. It calls RouterManager.navigateForResult to "/news/scanCode" without looking at grantResults. So a denial, or a cancelled prompt that comes back with an empty array, still sends the user into the scanner with no camera. Every other request code shows the Toasty message about missing camera permission. I leave that branch alone.

The fix is to check grantResults inside the code-5 branch. I navigate only when the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Checking the length matters because an interrupted request gives an empty array. On denial I could reuse the toast, but MPermissionUtils.showPermissionDeniedDialog probably guides the user to settings better. I still need to confirm that it accepts a Context and copes with getContext() possibly being null. A test should cover three cases for code 5: granted navigates, denied shows the dialog, and an empty result shows the dialog without crashing.